The asset registry's names are misleading. The method named loadLevel does not load a level. It reads a .sfb sprite stream and returns a FrameSet. The public vector holding those results is called maps. Readers of the loading code in GameCanvas and the FrameSet docs expect maps or levels here. The names should say what the code actually produces.

Today AssetRegistry.loadLevel opens a resource stream and reads the cells' image IDs, marking each one in loaded. It builds a FrameSet, appends it to the static maps vector and returns it. On any exception it falls to the catch, and per the comment nothing is added. Nothing about it is level- or map-specific, so the naming misleads anyone who also works with TileMap, which is the real map. I am renaming the method to loadFrameSet and the vector to frameSets. A comment in a wrapper class might have been enough, but the names leak into every call site. A rename fixes them at the source.

Behaviour must stay identical. That covers the registration-order requirement, since register reallocates loaded and clears earlier marks. It also covers the indexOf -1 path that throws and returns null. The comments that mention loadLevel or maps need updating, including the one in register and the FrameSet class doc. The callers in GameCanvas for /renwu.sfb and /renwu2.sfb switch to the new name. Any other readers of AssetRegistry.maps probably exist and still need a look. A test should load a registered .sfb and check that it is appended to frameSets and returned. It should also check that an unregistered ID yields null with frameSets unchanged.